The networking and logging helpers are scattered across several packages. Callers use different names for the same jobs: submit, enqueue, enqueueUpload and execute for running a task, and debug, log or b for a debug log line. Every screen should go through one task dispatcher in one package and one logging call. Then new code has a single obvious entry point, and the scattered variants stop drifting apart.

Right now OfficeListActivity imports TaskDispatcher from com.cylaria.qcr.common.net.task and starts its office list load with TaskDispatcher.submit. In onSignFail it logs with LogUtils.debug. Other screens reach the dispatcher through different packages and method names: enqueue, enqueueUpload, and an api.net.dispatch path in IdVerifyLauncher. They log through Logger.debug, Logger.log or Logger.b. The cause is just accumulated inconsistency. I'm settling on com.cylaria.qcr.api.net.task.TaskDispatcher with execute, and on com.cylaria.qcr.utils.log.Logger with d. I'm not keeping aliases for the old names, because aliases would let the drift continue.

In this file the change is mechanical. The two imports switch, submit becomes execute, and LogUtils.debug becomes Logger.d with the same tag and message. The runOnUiThread handling after the log call is untouched. Every other caller of the old package, the old method names and LogUtils has to move in the same pass, or the build breaks. That includes callers outside what I'm editing directly, which I still need to grep for. I also need to confirm that execute accepts OfficeListCallback the way submit did. A test, or at least a compile plus a manual run, should confirm that the office list still loads through execute. It should also confirm that a sign failure still produces the "failResult" log line.